The SOAP calls across the app build their envelopes with a bare magic number, 110, to mean SOAP 1.1. That is hard to read, and some call sites need comments to explain it. The version should be stated by name and read the same in every screen.

In AuthorizeAccess, the grantAccess call builds its SoapSerializationEnvelope with the literal 110. A nearby comment says "SOAP 1.1 envelope", and without it a reader would have to know ksoap2's internal numbering. The same literal is repeated in many activities and fragments, and a few of them carry their own explanatory comments, which is fragile. ksoap2 already exposes SoapEnvelope.VER11 for exactly this, so I import org.ksoap2.SoapEnvelope and pass that constant. I prefer it over a project-local constant in Conf because it is the library's own name for the version. Wire behaviour should stay the same, assuming VER11 is 110 as the existing comments claim.

The other call sites get the same swap: VitalSigns, Radiology, MyRequests, PathologyReports, MainActivity and the rest. Where a comment named the literal 110, it becomes redundant and goes. No test is really needed beyond confirming the build and that a request still reaches the service as SOAP 1.1.